The network probe code is hard to read because of poorly named local variables. In the HTTP probe, the timing start points are both called `timespan`, though each holds a start timestamp rather than a duration, and the response-header buffer is just `hh`. The same `timespan` name shows up in the Telnet and DNS-resolve timing, and a few other helpers use misleading names. I want these locals renamed so each name says what the value is. Behaviour, timing semantics and reported results must stay exactly the same.

In the HTTP probe's start path, `timespan` is set from `System.nanoTime()` before `mHttpUrlConnection.connect()`. Then `mConnectTime` is computed as now minus `timespan`. A second, separate `timespan` is taken before `getResponseCode()`. In the finally block, `mResponseTime` is set from it, but only when `error == 0`. The name implies a duration, yet it always holds a start instant, so whoever reads the subtraction has to stop and check. Renaming it `startTime` makes connect time and response time read as "now minus start". The header buffer `hh` becomes `headerText`. That buffer collects "key: value" lines, drops the trailing newline and is appended to `mHeaders` once per hop.

I am only renaming locals, so the scoping rules matter. The first `startTime` sits inside the connect try block. The second is declared outside the later try, because the finally reads it. Keeping both declarations where they are avoids a clash. It also keeps the response-time window starting before `getResponseCode()`, as the existing comment says. I am not hoisting or merging the two timestamps, since that would change what gets measured. The redirect path and error codes (such as 7 for a malformed URL) stay untouched.

For consistency I apply the same rename to the Telnet and DNS-resolve delay measurements. I also rename `sinaUrl` to `text` in the asset reader, and `url` to `probeHost` in the DNS tool. Other files probably carry the same pattern and are worth a look. No test should see a difference: connect and response times, header strings, redirect handling and delays must all match current output. A compile plus the existing probe tests covers it.